The tip-dialog text views use ids with mixed camelCase inside snake_case, such as tv_dialogCommonTip_action. This clashes with the project's lowercase snake_case id style. Rename them to the consistent form, for example tv_dialog_common_tip_action. Both dialogs that share the action id must keep resolving their views without a missing-view failure at bind time.

Today DialogCommonTipBinding looks up four TextViews in field order: action, cancel, content, then title. It uses the R.id.tv_dialogCommonTip_* ids and breaks out of the missingId block at the first one that is null. The goal is only to rename those ids to tv_dialog_common_tip_*. The Java field names, such as tvDialogCommonTipAction, already follow Java style and stay as they are. The lookup order and the break-on-first-miss behaviour also stay the same, so the exception still names the earliest missing id, starting with action. The change has to stay in step across several places. DialogContactUsBinding reuses the action id and says in its doc that its layout must declare the same id, so its lookup and comment change with it. The layout XML for both dialogs, and any code that refers to the old R.id names, probably need updating too. I still need to check that. Otherwise the generated R class will not have the new ids, or a binding will fail at runtime with a missing-view exception.

Renaming in the bindings alone would not compile if the layouts still declare the old ids. That is why the layouts and the bindings have to move together, not with one aliased to the other. A test should inflate both dialogs and confirm that bind succeeds with every view non-null. It should also check that removing the action view still yields an exception naming tv_dialog_common_tip_action.